When an element is about to be added but has changed on the server since it was retrieved, or is out of sync with the same element further up the map, the user cannot see what differs. They have to add blindly or give up. I want them to open Eclipse's standard compare view, as an editor or a dialog, that shows their local file against the server copy. They should be able to merge changes into the local side and save it. Without this, conflicting edits are easily overwritten on one side or the other.

This class runs the actions on elements. It retrieves them and runs Generate, Move and Delete SCL as jobs through EndevorPluginJobManager, and it opens reports. Nothing here can show two versions of an element side by side. The add flow is gaining a choice dialog, and its merge types include "compare the local file with its element on the server" and "compare with the element up the map it is out of sync with". Those choices need something to call, so I'll add two public entry points. Each takes the list of entities, whether to open in a dialog or an editor, the chosen merge type and the workbench part.

I'll use the Eclipse compare framework and not build my own viewer. CompareUI gives both openCompareEditor and openCompareDialog, so the inDialog flag maps directly onto it. For the left side I'll use a ResourceNode over the real IFile in the Eclipse project that TempFileManager keeps for the Endevor project. Merged edits then land in the same file the listing map tracks, and local history comes for free when I write with IResource.KEEP_HISTORY.

I could instead retrieve the remote side into a second workspace file and compare two resources. I'd rather not, because it would leave extra files in a project whose files TempFileManager maps to elements. So the right side is a small in-memory typed element. It holds the server source as UTF-8 bytes, reports TEXT_TYPE and returns a fresh stream each time.

The edge cases are these. The local file may not exist yet. In that case I create it from the local element's server source before building the DiffNode, so there is always something editable on the left. In the out-of-sync case, elements with no out-of-sync element are skipped quietly. The left side is still the local element's file, or a fresh copy of its server source when there is no file.

The framework expects failures from prepareInput as InvocationTargetException, so I'll wrap anything thrown while fetching sources. In saveChanges I call super first so the viewer flushes into the ResourceNode. Then I write that node's content to the file and clear the dirty flag. The entities are cast to Element. Callers are probably passing only elements, but I should check that. The merge type and part are passed in but the compare itself does not use them.

Other pieces have to change too. Messages needs EndevorCommands_Local, EndevorCommands_Remote and EndevorCommands_Compare, plus the matching property texts. The remote label carries the element's full name, its environment and stage, and its vvll. The plugin manifest probably needs org.eclipse.compare as a dependency, and that still needs a look. The class comment should mention comparing.

The compare window itself is hard to test headless. A test should at least pin down that a missing local file is created from the server source. It should also check that saving writes the merged left content back to the file. For the add flow, the tests around asking before adding a changed element cover the refresh choice, which does not reach the compare.